Two onboarding problems need fixing. When I enter a wrong OTP, the loading spinner often keeps spinning and I get no wrong-OTP message, so I have no idea what happened. Switching between phone and email login also clears the wrong field: the old value stays and the new type's field gets emptied. Leaving a login type should empty only that type's field. Choosing the current type again, as happens when Next is pressed before the OTP screen, should clear nothing. Wrong OTPs should always show the wrong-OTP feedback.

In the `OnLoginTypeSelected` handler, `phoneNumber` is emptied when the old `loginType` is "email", and `emailId` is emptied when it is "phone". That is the reverse of the comment above it, which says leaving "email" empties `emailId`. The handler also ignores the incoming type, so it reacts the same way when Next sends the type that is already selected. I want to clear the old type's own field only when `events.loginType` actually differs from it. Then a switch drops the stale value, and a repeated selection before the OTP screen leaves both fields as they are.

In OTP verification, the success branch does `getOrNull(0) ?: return@launch` on the user list. When the response carries no user, the coroutine just exits. `loading` is never reset, and the status-false check further down never runs. A wrong OTP probably arrives as a transport success with status false and no user, which would explain the spinner that never stops. I will keep `updateData` and `setupProfile` for when a user is present. Without a user, I stop the spinner and return only if the result is null or `message.status` is true. If status is false, execution falls through to the existing wrong-OTP handling.

The non-null cast of `resource.data` after the branch still holds, because a null result returns early. Its comment now needs to say there was a response body, not that a user was found. Tests should cover these cases: status false with an empty user list produces the wrong-OTP event and clears the OTP; a null body or status true with no user ends with `loading` false; reselecting the same login type keeps both fields; switching from email to phone empties `emailId`.